Our tests only cover the scanner launched as its own activity, where we film a label and check that the activity finishes. Nothing covers the other supported use, where a host app puts the scan fragment inside its own activity and gets callbacks through the scan delegate. If the fragment stopped reporting that it is ready, or reported the result out of order or not at all, nothing would catch it. We want a test showing that a host activity sees readiness first, then the scanned code, and nothing else.

The current helper in ScanActivityTest builds the scan activity with Robolectric. It films a label into the fragment with LabelCamera.film and waits until activity.isFinishing() is true. That stop condition only makes sense for the standalone activity. An embedded fragment does not finish anything. Its observable output is the sequence of AvScanDelegate calls on whatever activity hosts it. So the new test needs its own host and its own stop condition.

I'll add a public static nested Host activity so Robolectric can instantiate it. It implements AvScanDelegate and records each callback as a string in a list: "ready", "result " plus the raw code text, and "error " plus the scan error. Recording errors too means a failure shows up directly in the assertion message instead of as a timeout. Host extends androidx.fragment.app.L. That base class name is unclear, so it still needs a look to confirm it provides getSupportFragmentManager. For the config, I'll reuse AvScanConfigIntent wrapped around an empty Intent and set an API key on it. I'll build the fragment through AvScanFragment.Companion.newInstance with a default AvBranding. I'll add it to android.R.id.content with commitNow so it is attached before filming starts.

LabelCamera.film stops once two events have arrived. The test then asserts that the whole list equals exactly "ready" followed by "result TR-0003-GENUINE". That pins down three things: the order, that the decoded text is passed through unchanged, and that no error or duplicate callback slipped in before the stop. This needs no production change, only new imports for the delegate, config, branding, error result, fragment and list types. I should still check whether Intent and assertEquals are already imported.